EffectConfig mixes up the device ID and the language. The language field gets the device ID, the environment device ID gets the language, and the device ID set on the builder reaches the SDK builder as a version code. Each value should land in its own field so requests carry the right language and device.

Right now the EffectConfig constructor swaps two values. It assigns builder.deviceId to language and builder.language to environmentDeviceId. Both pass through Preconditions.checkNotNull, so the null checks still run, but each one checks the wrong field. On top of that, Builder.setDeviceId passes the device ID to sdkBuilder.versionCode. So the SDK sees the device ID as its version code, and it probably never gets a device ID at all. These look like copy-paste slips, not something done on purpose. The fix is to assign each builder field to its matching config field and to call sdkBuilder.deviceId instead.

I should check that the SDK builder really has a deviceId method, and whether versionCode is set somewhere else or now goes unset. That needs a look at the rest of the builder. A test should build a config with different language and device ID values and confirm that each getter returns its own value. It should also confirm the SDK builder gets the device ID through deviceId, not versionCode.